In the team home helper, two names describe the opposite of what the code does, and this misleads anyone reading or calling it. The date-range setter takes a parameter called `minDate`, yet it is used as the day picker's upper bound. The staff-source lookup stores its result in a variable named for daily sources, even though it also holds periodic sources. The names should match what the values are, and the doc comment should say the same, without changing any behaviour.

`setDateEditRange` sets the day picker's minimum from the first element of `getLatestThreeMonthStartAndEndDate`. If the first argument is non-null, it is passed to `setMaxDate`. If it is null, the maximum is yesterday, from `WTCDateUtils.getBeforeDate(new Date())`. So the argument is clearly a maximum, but it is named `minDate` and the doc comment repeats that name. A caller will probably pass a lower bound by mistake. I am renaming the parameter to `maxDate` and fixing the comment so both read correctly. Java callers pass arguments by position, so no call site has to change. I will still look at the callers to check that none of them is already passing a lower bound under the old name.

In the source lookup, `dailyStaSource` holds either the daily query result or the result from `PER_STA_SOURCE_SERVICE_HELPER`, depending on `StaTypeEnum`. A neutral name, `staSource`, fits both branches. The daily branch still loads only "showdimen, name, valtakmethod, teamhomekpi", and the other branch still loads the full object. The early return of null for a null `chickSourceId` is unchanged.

This is the same kind of naming cleanup going on elsewhere. Examples are `notInUserConfig` in SchemaServiceHelper and `typeEnum` in AttConfirmFormHelper. I am keeping this file to renames only, with no logic changes. Behaviour stays the same, so there is nothing new to test. An existing or simple test should still confirm two things. First, a non-null argument becomes the day picker's max date and a null argument gives yesterday. Second, daily versus periodic lookups return their source unchanged.